The view-binding classes look up their views through a mix of helpers. Some call an unclear `Utils.c`, some call `K.c_2.c`, and some call `binding.ViewUtils`. MediaCollectionActivity's binding should use the standard required-view-as-type lookup like the others, so that the bindings read the same and can be maintained consistently.

MediaCollectionActivity_ViewBinding fills `mTopBar` from `R.id.topBar` and `recyclerView` from `R.id.recycle_view`. It does both through `Utils.c(view, id, description, Class)`. The name `c` says nothing about the behaviour. The argument shape matches ButterKnife's `findRequiredViewAsType`: a view, an id, a "field '…'" description and a target class. The sibling bindings use the same shape and are moving to `butterknife.internal.Utils.findRequiredViewAsType`. So I'll switch both calls to that named method and keep the ids, descriptions and classes exactly as they are.

I won't add a local wrapper or keep `c` as an alias, because that would preserve the inconsistency I'm trying to remove. I still need to check that this file's `Utils` import resolves to `butterknife.internal.Utils`. If it doesn't, the new calls won't compile. The other bindings need the same change, including the ones that call `K.c_2.c` or `ViewUtils`. A test should inflate the activity layout and assert that both fields are non-null with the right types. It should also confirm that a layout missing `recycle_view` fails during binding rather than leaving the field null.